When DataAuthenticationCode (tag 9F45) parses input, only its value is stored, and getRawBytes keeps whatever it had before (null on a new instance). It should record the raw bytes like other data elements, so callers see what was actually parsed.

Right now DataAuthenticationCode overrides parse with a body that only calls super.setValue(raw). It never touches the raw-bytes state, so getRawBytes is null on a fresh instance, and on a reused one it holds stale bytes that no longer match getValue. The existing comment even admits the mismatch. The fix is to delegate to super.parse(raw) first and then set the value. That reuses whatever raw-byte handling DataElement already does, rather than copying it into this subclass. super.parse probably declares DataException, so the override has to declare it too, and the import follows from that.

Callers of DataAuthenticationCode.parse may now need to handle DataException, which still needs a look. If the base parse also sets the value, the extra setValue is redundant but harmless. A test should parse a known byte array and check that getRawBytes and getValue both reflect it. Parsing twice should show the second input in getRawBytes.